The permission dialogs helper does not build. Its AlertDialog code calls builder methods with unclear one-letter names (K, m, n, B, r, d, O). It reads themes from an AppResources.Style2 holder and strings from AppResources.StringRes entries that do not resolve. It also calls ActionDialogFragment through FACTORY and setOn…Listener members that the fragment does not offer. I want the location, settings, permission-denied and notification-rationale dialogs to compile and behave as intended: the same titles, messages, buttons, cancelability and callbacks. The code should use readable, standard dialog calls so the next person can maintain it.

Today this object shows four kinds of dialog. The location dialog is an ActionDialogFragment with a confirm listener and a choice listener, and it is not cancelable. The other three are built with AlertDialog.Builder: the settings prompt, the permission-denied notice and the notification rationale. The intent of each builder chain is clear from its arguments. There is a title, a message given either as a resource id or as a String, a positive button, a negative button, a cancelable flag, and a final call that shows the dialog. But these calls go through members named K, m, n, B, r, d and O, and it is unclear what they refer to. The theme comes from AppResources.Style2, and several StringRes entries used here are not declared in AppResources. So the file cannot compile against the resources holder the rest of the module uses.

The fix is to write each chain with the real AlertDialog.Builder API. The mapping is setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and each one is picked by what its argument and position in the chain clearly mean. I take care with setMessage. The settings dialog passes a resource id, while the denied and rationale dialogs pass resolved Strings. Both overloads exist, so the call sites stay as they are and only the name changes. The lambdas keep their (dialog, which) shape and still forward to openAppSettings, ignoreSettingsPrompt, logLocationDenied, requestNotificationPermission and ignoreNotificationPrompt.

For the resources, I would rather complete the AppResources holder than reach for R directly here. The other dialog classes, NotificationSettingDialogFragment and ActionDialogFragment, also build with an AppResources theme. So I add a Style object holding AlertDialogTheme, alertDialogTheme and notificationDialogTheme, and point those classes at it as well. StringRes gains the entries these dialogs need: app_name, the button labels, the settings, permission-denied and notification-rationale strings, plus the confirm, choice and notification-setting strings the fragments use. Leaving Style2 in place next to Style would only keep two names for the same thing.

On the location dialog, I call ActionDialogFragment.newInstance(1) directly and use setConfirmListener and setChoiceListener. These probably match how the fragment declares its companion factory and its listener setters, but I still need to check that against the fragment itself. The dialog must stay non-cancelable, and the comment explains why: only the confirm or choice callbacks close it. LocationSettingsCallback and DialogDismissCallback still receive the dialog so they can dismiss it.

Some behaviour must stay the same. The permission-denied dialog keeps its Android S split between the dedicated title and message and the app-name-plus-legacy-message fallback, and it must stay non-cancelable. The notification rationale keeps its inner TIRAMISU check even though the method is annotated for that API level. I am not changing which branch runs. I am only renaming the calls. setCancelable(false) still comes before the buttons, and ordering does not matter on the builder anyway. Each chain must still end in show(), or nothing would appear.

A test should pin down the observable behaviour, ideally with Robolectric or an instrumented test. The settings dialog should show the expected title, message and both buttons. Positive should lead to openAppSettings with the request code, and negative should lead to ignoreSettingsPrompt. The denied dialog should not be cancelable, and it should pick the right strings above and below S. The rationale dialog should request the permission on allow. The location dialog should be tagged ActionDialogFragment.TAG and refuse cancellation by back press.